Lambda classes such as StateAction currently return an unclear `k6.d0_2.a` sentinel where they mean "no result". That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently across the codebase.

In StateAction, the cases that write "", "NOTES_20" or null into the state, and the case that toggles a Boolean, all return `k6.d0_2.a`. The same value is returned as a plain unit result across many lambda classes implementing `x6.a_2`, `x6.p_2`, `x6.q_2` and `x6.l_2`. Its name is unclear and says nothing about intent. Callers probably ignore it or compare it to the unit value. So substituting `kotlin.Unit.INSTANCE` should keep behaviour, provided the two are the same object at runtime. I still need to confirm that.

I'm doing the switch everywhere at once. That covers returns, local `unit` variables and imports such as `import k6.d0_2`. Mixing both forms would leave identity checks ambiguous. Wrapping the value in a local constant or helper would only add another indirection. Case 7 and the value-returning cases 3–5 keep their existing returns, and the toggle's null and cast behaviour stays as it is. A test should pin down that each setter case returns `kotlin.Unit.INSTANCE` and still writes the expected value.